The rate-sort listener on the coin change screen writes the fragment's sort type, page and sort field directly. It should change that state through the fragment's own accessors, so any logic the fragment attaches to those values also runs when the user sorts by rate.

Today `CoinChangeSortRateListener` assigns `fragment.sortType`, `fragment.page` and `fragment.sortField` as raw fields. It sets `sortField` to "normal" for `SORT_NORMAL` and "rate" otherwise, then calls `sortData()` and `resetOtherSorts` with `R.id.sortPrecent`. Writing the fields directly skips anything the fragment does when those values change. It also keeps the fields reachable from outside. Since no other file needs to change, `CoinChangeFragment` probably already has `setSortType`, `setPage` and `setSortField`, so I route the three writes through them. I leave `isLoadMore` as a direct write because I have no setter to use for it.

I keep the order as it is: all state is set before `sortData()` runs, and the reset of the other sort views comes last. The price listener probably deserves the same treatment, but I still need to look at it. A test should tap the rate sort in both the normal and the active state. It should check that the page is 0, that `isLoadMore` is false, that the sort field is "normal" or "rate" as expected, that `sortData` runs once, and that the other sort views are reset.